The upload service works, but it is hard to read and risky to edit. Two fields share their names with their own types, UIDispatcher and ImageDisplayer, so a field and a class look identical in code. The fields that pass arguments to the image-compression job, and the job itself, have cryptic names. Local names like filename1 and upmafilename do not say which file is the thumbnail and which is the compressed copy. Redundant "final" copies and dead locals add clutter. I want clear, conventional names and less noise, with upload behaviour, object keys and compression qualities kept exactly as they are.

Today the service stores its main-thread dispatcher in a field named UIDispatcher, the same name as the class, and the image displayer in a field named ImageDisplayer. Expressions like new UIDispatcher(...) assigned to UIDispatcher, or new UIProgressCallback<T>(UIDispatcher), make you stop and work out whether the name means the type or the field. I am renaming them to uiDispatcher and imageDisplayer. I also need to update every use: onCreate, both binder methods, the progress callback factory and getPutCallback.

GetThumJPG hands its arguments to a static Runnable through three static fields, FpicturePath, Fthumfilepath and Fquality, and the Runnable is called runnable1. These names do not say what they hold. I am renaming them to compressSource, compressTarget, compressQuality and compressRunnable, and updating the doc comment that names the runnable. The third parameter of GetThumJPG is called scale, but it is passed straight through as a quality value to CompressImage, so I am renaming it to quality. The mechanism itself does not change: the executor, the shutdown and awaitTermination stay as they are.

In seData, both the video and the image branches build several paths with names like UpPicture, upvideo, filename1 and upmafilename. I am renaming them by what they are: compressedPath, compressedVideo, thumbFilename and thumbPath. Each branch then makes "final" copies of these locals only so the anonymous Runnable or CompressListener can capture them. Every one of them is assigned exactly once, so it is effectively final and can be captured directly. filename is already captured that way in the same code. The same applies in the second binder method, with one extra step. thumfilepath and picturepath are first set to "" and later reassigned, so I fold each into a single declaration at the point where it gets its value. That makes them effectively final before I drop finalPicturepath, finalThumfilepath, finalThumfilename and finalFilename. In onCreate, token is declared as "" and then overwritten at once, so I merge those two lines. getDir builds a temporary just to return it, so I return the expression directly.

In getPutCallback, the onSuccess body copies the object key, ETag, request id and callback body into finals req, etag, requestId and reponseResult. I need to confirm that the Runnable passed to addCallback does not read any of them before I delete them. If it does, removing them breaks the build, so the compiler will catch it.

The edge case to watch is capture. If any of these locals is assigned twice, an anonymous class cannot capture it and the build fails. I also have to check that no rename hits something outside this class: the fields and the runnable are private, but getDir and getPutCallback are public, and their names stay the same. The object-key formats, the replaceAll("mp4","jpg") thumbnail path, the bucket choice by gateway URL, and the qualities 25 and 45 in seData and 20 and 35 in the second method must all stay exactly as they are.

A test should pin down the observable behaviour rather than the names. For an image, it checks that two uploads are issued: the compressed copy under the generated key, and the thumbnail under the same key with _thum before the extension. It also checks the quality passed for each. For a video, it checks that the compressed video and its jpg thumbnail are uploaded only after compression succeeds. Running this before and after the rename should give identical results.